When the big image viewer gets an image update whose current index equals the list size, it accepts the update instead of dropping it. That points past the last picture. Such updates should be dropped like other bad updates, leaving the current pages as they are.

The observer in BigImageActivity drops an incoming LiveImageInfo when its mList is null or empty, or when currentIndex is negative. The upper bound is checked with currentIndex <= mList.size(), so an index equal to the size passes. With three pictures, index 3 is accepted even though valid positions are 0 to 2. The pages then get updated with a current position that has no picture behind it. This is an off-by-one error. The comment above the check also speaks only of negative indices, so it misses this case.

The fix is to make the bound strict (currentIndex < mList.size()) and reword the comment to say "an index outside the list". The rest of the block stays as is, including the positionStart and itemCount reads taken before mPicList is replaced. A test should check that an update with index equal to the size leaves the shown pages and counter unchanged. It should also check that the last valid index is still accepted. Tapping the last page in a grid probably covers that.